In the architecture diagram viewer, each cell shows an expand/collapse marker. Pressing the "*" marker on a collapsed cell works: it creates the cell's contents and opens it, and the marker becomes "-". Pressing that "-" marker on an expanded cell does not collapse the cell, so the marker offers an action it never performs. The "-" marker should collapse the cell and leave its nested contents in place, the same way the collapse offered elsewhere behaves. A test should cover the press that expands and the press that collapses.

ExpandCollapseCellsAction.apply always calls expandNode on the first cell, passing shouldExpandChildren(). The label that the action computes through getActionLabel can already be COLLAPSE_LABEL for an expanded cell, and that label is what the marker reflects. So the marker says "collapse" while apply still expands. Expanding a cell that is already expanded probably changes nothing, and that would explain why a press on "-" appears to do nothing.

I want apply to follow its own label. When getActionLabel(getFirstCell(), null) is COLLAPSE_LABEL, it calls setExpanded(false) on the first cell. Otherwise it takes the existing expandNode path. Setting the flag only, and not clearing the nested grid, matches how ClearOperation offers collapse, so the contents are still there on the next expand. I could instead have added a separate collapse action and wired the marker to choose between the two, but the label logic already makes that choice. Keeping the decision in one place stops the marker and the action from drifting apart. The shouldExpandChildren chain-following applies only to expanding, so the collapse branch ignores it.

In the viewer test, I pull the marker-lookup loop out of the existing expand test into a helper, marker(canvas, cell). It finds the VisibilityMarkerNode child of the cell's node and returns the centre of its bounds. The new test builds the shop model and selects layer collection 0. It presses core's marker once to expand it, then presses again in a second invokeAndWait so the canvas has a chance to rebuild the marker as "-". It then asserts that core is no longer expanded and that hasNestedGrid() is still true, which fixes the rule that collapsing keeps the contents. The class comment is updated to describe both marker presses.